The test for job 90, joining a meeting from a QR code inside a chat picture, skips the real user path. It sends the QR item straight onto the app bus, so it would still pass if the chat screen never showed the picture, never offered "识别二维码" on a long press, or never put the picture's path on the bus. The test should instead follow what a user does. 王强 sends me an image holding a meeting QR code. I open that chat from the recent list, long-press the picture and pick "识别二维码". I should end up in that meeting.

Right now joinMeetingFromQrInChatPicture renders a QR bitmap for meeting 910000001 and writes it to a PNG file. It then calls RxBus.instance.send with an RxQRItem built from main and the file path. After that it checks that ConfManagerActivity opens and that the member +99111000001 is IN_CONF. The comment says the picture's "识别二维码" posts the item on the bus, but the test never reaches the picture or the menu. The whole chat side, from the message list through the long-press menu to whatever emits the RxQRItem, goes untested.

I want the picture to arrive the way a real one would. So I build an image message from account "ub" with MessageBuilder.createImageMessage and set its from-account. I store it locally through MsgService.saveMessageToLocal with notify set, which should make it show up in the recent contacts list. "ub" is probably 王强 in the harness's contact data. I wait until recyclerView_recent is drawn and contains "王强", then tap its first child. That first child is probably the new chat, since it is the most recent, though that ordering is worth confirming. Next I pick up SessionActivity through AppHarness.nextStart and show it. I wait for "会议码.png" to appear, since the harness texts apparently pick up the picture's file name.

From that text view I walk up the parents until I reach one that is long-clickable, and call performLongClick on it. Climbing this way avoids hard-coding the message item's layout ids. It does depend on some ancestor being long-clickable, and if none were, the loop would eventually fail on a null parent. Then AppHarness.clickInDialog selects "识别二维码". I drop the direct RxBus send; it named RxBus and RxQRItem by their full package paths, so there are no imports for them to remove. I add imports for SessionActivity, NIMClient, MessageBuilder, MsgService, SessionTypeEnum and IMMessage.

Some of the support may not exist yet and needs a look. The fake NIM service has to handle saveMessageToLocal and update the recent list. The image viewholder has to expose a text or description holding the file name. QR decoding of the file has to run under native graphics mode, which the test already requests. The final assertions stay unchanged: ConfManagerActivity opens, and +99111000001 is IN_CONF in meeting 910000001.